A backup's record does not keep track of the snapshots it took on the storage. Because of that, nothing can later check whether those snapshots still exist on primary or secondary storage. The result is that the backup's protection state and its "free" status drift out of date with reality. Backups should remember their snapshots, and that state should be kept in line with what is actually on the storage.

BackupOperationCycle already holds a one-to-one link to its ConnectMappingsContainer, mapped by "forBackup" with cascade REMOVE. It exposes getIsHotBackup and setProtectionState, but it has no way to reach the snapshots the backup produced. It also has no setter for the free flag. That means refresh logic cannot ask the storage whether the primary snapshots remain, and it cannot record that they are gone. I'll add a snapPointGroup association modelled on connectMappingsUsed: mappedBy "forBackup" and cascade REMOVE, so deleting the backup deletes its group. The owning side lives in the new SnapPointGroup entity.

I'll also add setIsFree, which assigns free and then calls changed(), presumably following the pattern setProtectionState uses. Other pieces have to move with this. The host factory sets the group on the backup, so BackupOperationCycle probably also needs a setSnapPointGroup, though that is not in this file. The new entity also has to be registered with the repository's annotated classes. Tests should cover three things: a backup with no group is left untouched, free flips when the primary copy disappears, and removing a backup cascades to its group.